The study-data manager for V4 recognition no longer builds against the code it depends on. The recognition manager, the upload helper, the download callback and the zip library have all been reworked. This class still calls them the old way and still catches an extraction exception whose name is unclear. Until it is brought in line, these features cannot ship: listing, deleting, backing up and restoring the learned image list. The aim is for the class to compile and to keep its current behaviour unchanged.

Right now StudyDataManager reaches the recognizer through RecognitionManager.instance. It does this when it lists image ids, when deleteStudyImage and deleteStudyImages delete by id, and when it turns a return code into a message with getErrorMessage. The backup path hands the temp zip to AiImageUtils.uploadFile. The restore path downloads the model zip and extracts it. It then calls syncData(false, sameClientType) on the V4 recognizer and catches a_2 if extraction fails. The download listener overrides error(String). All of these now point at names that no longer match their owners.

RecognitionManager appears to have become a Kotlin object. The Kotlin callers now write RecognitionManager.v4BaseRecognition and RecognitionManager.foodBakeRecognition as properties. From Java that surfaces as RecognitionManager.INSTANCE.getV4BaseRecognition(), so every instance reference here becomes INSTANCE. The null check on the recognizer stays where it is, since the Kotlin side still treats it as nullable with !!. The recognizer's sync entry point is now called configure. I am passing the same two arguments in the same order. I should still look at its declaration to confirm that the first flag and sameClientType mean what they meant for syncData. The upload helper is now uploadCalculateRodsPicture, and it takes the same argument list and the same AiImageUtils.UploadCallback. The DownloadCallback failure method is now fail(String), so the anonymous callback's override has to be renamed. Otherwise it stops compiling, or it silently stops being called and downloading is never reset.

The extraction failure type is net.lingala.zip4j.exception.ZipException. The import of net.b.a.b.a_2 is replaced, and so is the catch clause. ZipException is checked, so the catch only compiles if the extraction call inside the try really declares it. I need to confirm that the unzip helper used there now throws the zip4j type. I could switch the catch to plain Exception and skip that question. But that would also swallow failures from the configure call and from the handler posting in the same block, and it would change what gets logged. A narrow catch keeps the existing meaning.

I am deliberately not touching logic. The ServiceLogger messages, the uploading and downloading flags and the 300L delay stay exactly as they are. So does the order of "sync, then clear downloading". The same goes for the delete loop and its result handling. It is tempting to tidy the repeated getV4BaseRecognition() calls into a local. That would be a behaviour-neutral refactor, but it mixes concerns with an API migration, so I am leaving the structure alone. I am also keeping the Chinese log text untouched, because it is what support reads in the field logs.

Other code is changing alongside this. AiSettingActivity now uses property access for the recognizer and for the device info fields. AiStudyActivity and AICheckFragment pick up renamed DAO and logging calls. Any other Java caller of RecognitionManager.instance, uploadFile or DownloadCallback.error will break in the same way, so I should search the project for those names rather than trust the compiler to surface all of them at once.

A test should pin down a few things. The module compiles. deleteStudyImage still calls success on a return of 1, and on any other code it still passes getErrorMessage's text to error. A simulated download failure reaches fail and clears downloading. A corrupt zip on restore is caught as ZipException, is logged, and leaves downloading false without configure being invoked. A successful restore calls configure with false and the given sameClientType.